When a tool call in PayaraStarterTools is cancelled mid-request, the interrupt is swallowed. The live version lookup, the Maven Central lookup and the project generation all catch the interruption and carry on as if nothing happened. Cancellation should stay visible to the caller and should stop any further network work.

Each of the three catch blocks that sees an InterruptedException swallows it. Two of them catch IOException | InterruptedException: the versions lookup and the generate-and-unzip call. The Maven Central metadata fetch catches plain Exception and ignores it. In every case the thread's interrupt flag is lost. That matters most in the versions path. When it falls back, fallbackVersionsWithNote probably goes on to hit Maven Central, so a cancelled call still makes another HTTP request. I want to restore the flag with Thread.currentThread().interrupt() in each block and leave the returned strings and null results as they are. Rethrowing would change the tool contract, which reports errors as text.

Once the flag is restored, the fallback's own send should fail fast. Its catch has to restore the flag as well, or the interrupt would be lost a second time. The same pattern is going into the issue searcher and MavenInvoker. A test should interrupt the thread and then check two things: the returned message, and that Thread.interrupted() is still true afterwards.